The document and totals classes carry several duplicate fields that hold the same value under different names: document type, the net discount, and the final total. Code that writes one alias and reads another can silently disagree, and the duplicates are being dropped in favour of one canonical field each. The price list service must keep working after that cleanup. Quotes and price copies should still be priced for the right document type, the net discount must land where totals are read, and the "total is below the minimum" warning must compare real totals.

The price list service reads and writes several alias fields. When it builds a sale price quote it passes doc.tipoDocumento to loadSalePrice. When it reprices a copy through the customer's own lists it passes paParaCalcular.tipoDocumento to loadPriceQuote. It stores the rounding of the net total in doc.totales.descuentoNeto. In the minimum-price routine it stamps the three scratch documents (valPrevio, valMinimo, minPonderado) with idTipoDocumento. Its step 8 warning compares and prints totales.totalFinal. Each of these has a canonical twin: tipo on the document, descuentoNEX and monto on Totales. The other code mostly uses the twins. The DAO, for example, reads and writes gd.tipo and gd.totales.monto.

The TaxDocument cleanup drops idTipoDocumento, and the Totales cleanup drops descuentoNeto and totalFinal, along with other duplicates. tipoDocumento is probably going the same way, but I still need to confirm that against the document class. Once those fields are gone this file no longer compiles. Worse, while both names exist, a value written to one and read through the other is a latent inconsistency. Setting idTipoDocumento on the scratch documents does nothing if the totals calculation keys off tipo.

The fix is to move each use onto the canonical field: tipo for the document type, descuentoNEX for the net discount, and monto for the final total. I am not adding a compatibility accessor or keeping the aliases in sync. That would preserve exactly the ambiguity this cleanup is removing. descuentoBruto is already canonical and stays as written. So does the modoIva == 0 branch of the warning, which compares neto plus iva.

The main thing to check is semantics, not just names. For modoIva == 1, the warning should fire when minPonderado's monto plus one is still below valPrevio's monto. That is only correct if whatever computes these scratch totals actually fills monto. I also need to check that the code consuming doc.totales after the discount step reads descuentoNEX and not some other field. The warning message must show the same monto value it compares against. Other readers of the dropped fields elsewhere in the project will surface as compile errors; each needs the same mapping to the canonical field, not a guess.

For tests, I want three. First, a pricing run for a document with a known tipo should reach loadSalePrice and loadPriceQuote with that tipo, so the right lists are applied. Second, after the copy is repriced, doc.totales.descuentoNEX and descuentoBruto should equal paParaCalcular's montoRedondeo(0) and montoRedondeo(1). Third, the minimum check for modoIva == 1 should set resTot.mensaje when the weighted minimum's monto falls more than one unit below the previous total. The message should quote the previous monto, and the check should stay silent when the two totals are within one unit.